In the two texture-file methods of TextureFileOps that copy chunks of the source file into a temporary file, the stream that writes to the temp file is named as if it were an input stream, even though it is a FileOutputStream. Next to the real `fileInputStream` that reads the source, this is confusing and makes it easy to mix up which stream reads and which writes. The name should say plainly that it writes to the temp file. Behaviour must stay exactly the same.

Both methods follow the same pattern. They open the source through `fileInputStream` and its `FileChannel`, open the temp file as a `ParcelFileDescriptor` in "rw" mode, and wrap its descriptor in a `FileOutputStream` called `fileInputStream2`. They then position the channel, read into a `ByteBuffer`, write the buffer's array to that stream, and finally close everything. The only problem is the name. `fileInputStream2` suggests a second reader of the source. In fact it is the sink for the temp file, and it sits right beside the real `fileInputStream`. Anyone reading the copy loop has to check the declaration to know which direction data flows.

I'll rename it to `tempOutputStream` in both methods. That name says what kind of stream it is and which file it targets. The variable is local to each method, so the rename covers its declaration, both `write` calls in each loop branch, and the `close` call before `pfd2.close()`. Nothing outside these methods can refer to it. I'm keeping the names of `pfd2`, `fileChannel` and `fileInputStream` as they are. Those describe their roles well enough, and renaming more than the misleading one would make this change noisier than its purpose. I'm also leaving the two methods' duplicated copy logic alone. Merging them into one helper would be a real refactor, and this change should not alter behaviour.

Since this is a rename of locals, the order of closes, the buffer sizes and the copy flow stay exactly as they are now. No other file needs to change. A test doesn't need new assertions. Any existing test that runs both methods on a sample texture file and compares the resulting bytes should pass unchanged, and compiling cleanly confirms that no old reference was missed.